In ApiConfig, both service-building methods store the Retrofit result in a local called `retrofit` and then copy it into `apiService`. The name is wrong, since the value is an ApiService, and the extra step adds clutter. The construction should read plainly, with behaviour unchanged.

Each of the two lazy initialisers first checks that `apiService` is not yet initialized. It then builds a Retrofit instance, calls `create(ApiService::class.java)`, and puts the result in a local named `retrofit` before assigning it to `apiService`. That name misleads a reader, because the value is the service proxy and not the Retrofit object. In the second method there are also stray blank lines before the assignment. I'll assign the builder chain straight to `apiService` in both places.

A cleaner alternative would be to merge the two near-duplicate builders into one helper. They differ in client and Gson configuration, though, so that is a larger change than I want here. I'm keeping this to a rename-level cleanup. The base URL, converter factories, clients and the isInitialized guard all stay as they are, so existing tests of the service setup should pass without any change.